Different game objects reach the skeleton wrapper on BoneBoundEntity under different names: spineAnimation, spine and spineSkeleton. Coin still uses the spineAnimation name. All callers should use one consistent field name, so the code reads uniformly and the animation backend can change without repeated churn.

Coin reaches its skeleton wrapper through animation.spineAnimation in two places. The constructor calls setTimeScale(3) on it, and paint hands its skeleton to SpineSkeleton.drawSkeletonAt. Other classes reach what is probably the same wrapper through spine or spineSkeleton. Examples are the bullet classes and WeaponEntity. BoneBoundEntity is being settled on a single field, platformObject, so every alias has to go. That includes spineAnimation, which Coin depends on. I could keep the old names as deprecated aliases. That would keep the inconsistency alive and let new code pick any of them, so I am renaming the callers directly instead.

The edit here is mechanical. The same time scale is applied to the same object, and paint still draws the skeleton and then the collision. Once every caller compiles, no user of the old names remains. A check that Coin still animates faster and renders correctly is enough.